The label and module list API callers have to cast each parsed result's data to the matching list model before reading the results. This hides the real type, depends on unchecked casts, and breaks silently if the payload type drifts. Each list result should expose its data with its proper type, so callers read the results directly.

In LabelApi, both list requests parse the response into a LabelListResult with fastjson. On code 0 they cast getData() to LabelListModel and call getResults() to get the List<LabelModel> passed to handleSuccess. The cast, and the import it needs, exist only because getData() is not typed as the list model. ModuleApi does the same with ModuleListResult and ModuleListModel. The fix belongs in the result types: once LabelListResult and ModuleListResult give their data the concrete model type, probably through a typed base result, every call site can drop its cast. Adding more casts or helper methods at each call site would only spread the problem.

The call sites then just call listResult.getData().getResults(), and the unused LabelListModel import goes away. The handling of a non-zero code or a null result stays as it is. A null data field still reaches getResults() the same way it did before, and that is worth a separate look. The main risk is fastjson: with the data typed differently, it must still build the nested model and the LabelModel entries. A test should parse a sample label list response and a sample module list response, then check that getData().getResults() returns correctly populated items.